Forms can declare menuItems (each with an id, text and onClick), but nothing appears in the Android options menu. Picking an entry does nothing either. The current form's items should fill the activity's options menu and call the item's onClick with the form and the item's id. When a different form becomes current, the menu should refresh to show that form's items.

Today FormRegistry keeps its headers and footers and shows itself through activate(). That method sets the content view, records the form as current and notifies listeners, but it never reads "menuItems". The activity has no per-form menu to build from. I am giving the form a lazily created handler built from its menuItems table. It is cached in a transient field so serialising the form does not drag it along. It is null when menuItems is not a LuaTable, so forms without a menu return null, and KonyMain can then report no menu. Building the handler once per form, rather than rebuilding it on every prepare, keeps item indices stable between filling the menu and selecting an item.

Android caches the options menu, so switching forms would keep showing the old form's items. To avoid that, activate() has to call invalidateOptionsMenu() after current changes. A test should check that two forms show their own items in turn. It should also check that a form without menuItems yields no handler. A third case is that selecting an item sends its onClick with the form and the id. The cache is probably worth a look, because menuItems changed after the first call will not be picked up.